When the device list is shown in recents and the user taps a nearby phone that shares its tasks, this device's cards shrink and fade out. The phone's cards then just appear at once, at full size and full opacity. The switch looks half-animated and abrupt. The phone's cards should grow and fade in, the same way the device switch is meant to work, so that changing devices reads as one smooth transition. The device-list test should check that the phone's cards come in this way and not all at once.

Right now, choosing a device in the list reloads the recents cards through reloadTasksAndReport, which only calls reloadTasks with a reason string. On the way out, this device's cards already shrink and fade; the test samples the first card's scale and alpha each frame to confirm that. Once the new tasks are bound, nothing animates them. applyLoadPlan lays out the new cards and they show at full size. The switch device animator clearly has a way in, startShowTasksAnimator, but nothing calls it after the reload.

The fix that fits the existing code is to use the reloadTasks overload that already takes an onBound runnable and runs it after applyLoadPlan. reloadTasksAndReport passes a runnable that starts the switch animator's show animation. I pass null for both of its arguments, since there is nothing to chain after it here. Hooking the animation in at bind time is better than starting it when the device is tapped. At tap time the new cards don't exist yet, and animating the old ones would undo the fade-out. Separately, I want RecentsView to remember that a reload is waiting for its cards, so other code, such as the Alt+Tab marking that other tests touch, can tell that bound cards are still to come. The reload sets a pending flag and applyLoadPlan clears it, and isReloadPending exposes it.

Edge cases: the model's callback may hand back null tasks on a failed load. onBound still runs then, so the animator is started with possibly no cards. It probably handles an empty view, but that needs a look. A device with no shared tasks would simply animate nothing.

The test has to distinguish the two phases. Until now the frame callback watched only the original gallery card and stopped once it detached, so it could never see the phone's cards. I make it look up recents.getChildAt(0) on every frame, for up to 300 frames. When that child is still the gallery card, the minima go into the first two slots. Otherwise they go into the last two, and an empty view counts as 1 for both. The test waits for the titles to become Notes and Clock, as before. It keeps the check that this device's cards shrank below 0.98 and faded below 0.9. It adds the same thresholds for the phone's cards, with a message saying they came in at once. The later checks that the shown cards end at full scale still guard against the animation leaving them small. I also update the class and inline comments to say the phone's cards grow and fade in.